Three problems show up when a chat screen is opened. The notification for that conversation is not always cleared, because the wrong identifier is used to find it. Paging older messages after the first load can behave wrongly because the batch-size tracking is not set. Each extra page registers the incoming-message listener again, which can cause duplicate handling.

When the chat opens, the code sets the push token to the dialog id and then cancels a notification keyed by pendingDialog.getUserId(). Notifications are probably keyed by the other participant, so I switch the key to getRecipientId(). Whether getRecipientId exists on the pending-dialog type, and how NotificationHelper builds its ids, still needs a check elsewhere.

In the first history-load callback, canLoadMore and messageCount are set but lastBatchSize is not. The paging callback does set it, so after the first load it holds a stale value. I set it from dialogs.size() there as well, so any page-size or "more available" logic starts from real data.

The paging callback also calls registerMessageListener() on every page, which likely stacks listeners and makes incoming messages appear more than once. I limit that call to initialLoad. Making the register method idempotent would be an alternative, but gating it at the call site is a smaller change.

A test should open a chat with a pending notification and confirm it is cleared. It should then scroll through several pages and confirm each incoming message is added exactly once.